The main screen tests leave real behaviour unchecked. Nothing checks that the onboarding guide overlay appears when the main screen opens. The "my jokes" tab is never exercised at all: playing a recording, asking the server to generate one, and downloading it to the device all go untested. The list tab's empty-search and failed-reload paths are untested too. Coverage is wanted for all of these so regressions show up. When a wait times out, the failure should also say what the app was logging, so the cause can be found without rerunning the test.

Today the main screen test opens MainActivity and checks the tab titles, the credit text and the screens reached from them. The "my jokes" tab is never exercised. The showcase guide that the activity puts on top of its window is never asserted, so if it stopped appearing no test would notice. The list tab is only checked on happy paths where the catalogue loads.

For the guide, the simplest observable fact is that the last child of the window's decor view is a GuideView. That is how the library probably attaches itself, so I cast the decor view to ViewGroup and check the child at getChildCount() - 1. This goes into the existing first test, because that test already opens the screen fresh. Checking for the guide's text instead would tie the test to copy that may change.

For my jokes, the test needs a registered user and a prank the server already holds. I set server.recordingDelayMs to 0 so the recording is ready at once. I also grant READ_MEDIA_AUDIO, since the download path probably checks it. Then I select tab index 2 and wait until the myJokes RecyclerView has exactly one item. From the first row I drive three actions.

First, playback. Robolectric's ShadowMediaPlayer only plays sources it has media info for, so I register the recording's URL under the server's media path before clicking imageButtonSpeaker. Then I wait on MyJokeRecyclerAdapter.mediaPlayer being non-null and playing. Second, generation. Clicking imageGenerator should show a dialog titled with R.string.generateRecord. I confirm it with the positive button, then check the server side: the user's first task gets the "gnt" flag set. I check the server rather than the UI because that is the effect that matters. Third, download. Clicking imageButtonDownload should end in the R.string.downloadingSuccess dialog. The file at MyJokeViewHolderUtils.getFilePathManual must then exist and be non-empty. A success dialog alone could hide a zero-byte write.

For the list tab, a search that matches nothing should leave the adapter with zero items. I type a nonsense term into searchTxtBox and fire IME_ACTION_SEARCH. For the failure path I stop the fake server and trigger a reload through buscar_contactos. I wait until the progress bar is GONE, which means the load has finished even though it failed, and then assert the list is still empty. The edge case is the ordering: the empty-search state must be settled before the server stops, or the failed reload could be confused with the search result. That is why the search wait comes first.

These tests depend heavily on waitFor. Its current "Timed out waiting for …" message says nothing about why the wait failed, which for network and media paths is most of the story. So in the shared base test I append the last 40 ShadowLog entries to that failure: tag, message and any throwable. I bound it at 40 so the message stays readable. What the tests should pin down is this: the guide is on top, playback starts, the generate flag reaches the server, the downloaded file has content, an empty search leaves an empty list, and a failed reload leaves an empty list with the spinner hidden.